The paged relation queries (fans, contacts, blacklist, followings) name their two integer arguments inconsistently. The model interface calls them pageIndex and pageSize, the repository calls them pageNum and count, and the presenter's loadRelations uses pageIndex and pageSize too. The blacklist query also forwards them in the opposite order from the other three, so it is hard to tell which value is the page size and which is the page number. The names should agree across presenter, model and repository and match how the values are really used, while the requests themselves stay the same.

In the repository, queryFans, queryContacts and queryFollowings take (pageNum, count) and pass them to UserApi in that order. queryBlacklist takes the same two parameters but calls UserApi.getBlacklist(count, pageNum), swapping them. The interface declares the first argument as pageIndex and the second as pageSize. So a reader sees different names for the first slot in the interface and the repository, and a swap in the blacklist call that may look like a bug. My guess is that the first value is really a count and the second a page, but I still need to check the UserApi signatures and the presenter's call sites to confirm which value reaches which slot.

I only want to fix the names, not the wire behaviour. The other way would be to reorder the arguments in some calls to match the old names. That would change what reaches the server and could break paging that works today. Instead I rename the parameters to (count, page) in RelationModel, RelationRepository and RelationPresenter.loadRelations. Each UserApi call keeps getting the same positional values as before: getFollowees, getContacts and getFollowers get the first parameter first, and getBlacklist still gets the second parameter first, now written as (page, count).

Since Java matches by position, callers need no edits. Still, I should check that the presenter implementation's parameter names line up and that nothing passes a page index where a count is now expected. A test should show that each query forwards its two integers to the matching UserApi method in exactly the same positions as before, including the blacklist order.